The current user's profile (loading, refreshing, the cached current user and its events) is reached through the settings manager, which is the wrong place for it. It should be reached through a dedicated social user accessor on the social manager. The group picker popup and the "Me" screens all need to follow this, so that profile refreshes and profile events keep working as they do now.

The group picker popup registers on three event buses when it loads its group list: the message manager's, the user manager's, and the settings manager's. It then asks the settings manager to refreshUser for SocialManager.getCurrentUserId(). Its onDismiss unregisters from the same three buses. User-profile work now belongs behind getSocialUserManager(). That means every place that relies on getSettingsManager() for refreshUser, loadSelfUser, currentUser or the user-event bus has to move over. If a caller is missed, it listens on a bus that no longer carries the profile result, and it silently stops getting updates.

In this popup I switch both the register and the refreshUser call to getSocialUserManager(). I also switch the unregister in onDismiss. That way the pair stays symmetric and no stale subscriber is left behind after dismissal. The same change covers Fragment_Me_New, Fragment_Me_Coins and Fragment_Me_Profile: their onResume/onPause pairs, refreshUser, loadSelfUser and currentUser reads. I still need to look at any remaining getSettingsManager() callers for these methods. A test should check two things. First, that the popup receives the refreshed-user event after it opens. Second, that it no longer receives that event after it is dismissed.